The jobs-by-category page no longer lines up with the code around it. The job rows read the page's shared action helper as `showCategoriesWiseJobs.Companion`. The paging listeners and other callers use fetch-method names the page does not have, including `loadCategoryJobs`. The page's base class and the helper and binding names it relies on have also moved. The page needs to expose the names its callers use while keeping exactly the same behaviour: the same job-type-to-fetch routing, the same list clearing and the same view visibility. That way the jobs list builds and keeps working.

Today the page extends `BasePage` and reads its arguments with `JobActionsHelper.categoryJobsArgsFromBundle(L())`. It shows `binding.contentLayout` and `binding.rootLayout` once the shimmer is hidden, and builds its `LinearLayoutManager` from `JobActionsHelper.getHomeActivity()`. When there is no cached list it switches on `args.jobType` and picks one of six fetch methods. Types 2 and 17 go to `loadLatestJobs`, 3 to `loadOtherJobs`, 21–29 to `loadDepartmentJobs`, and 6, 11–16, 18, 19 and 31–38 to `loadTopJobs`. Types 41–51 go to `loadCityJobs` and 61–68 to `loadCompanyJobs`. Each fetch method clears the static `jobs` list, notifies the adapter if the list was not empty, and queues a `JobFetchTask` with its own kind number when the executor is still set.

The trouble is naming, not logic. The row click listener expects a static `Companion` on this page. Callers elsewhere reach the fetch methods as `R` through `W`. The paging listeners use the descriptive names, plus a `loadCategoryJobs` that does not exist yet. The binding is read by other code as `recyclerViewLayout` and `seeMoreLayout`, and the helper is called by `fromBundleJobsByCategory` and `prepareList`. The page now has to extend `androidx.fragment.app.y_2`. That name is unclear, so I still need to confirm that it provides `L()` and the lifecycle hooks the page overrides.

I considered renaming every caller back to the current names. That means touching rows, listeners and helpers I do not own. Instead I keep one body per fetch under the single-letter names `R`–`W`, and turn the descriptive names into one-line wrappers that delegate to them. That way no fetch logic is duplicated and both sets of callers resolve. `loadCategoryJobs` delegates to `R`, the kind-1 fetch, the same as `loadOtherJobs`. I still need to check that this is the fetch the paging listener expects. `Companion` becomes a second reference to the same `defaultPageSpec` instance, not a new `JobActionsHelper(28, 0)`, so the rows and the page share one helper.

A few edge cases need care. The new binding fields have to point at the very views that `contentLayout` and `rootLayout` point at today, otherwise the wrong layouts would become visible. `prepareList` is only another route to `getHomeActivity()`, so the stray bare call before the layout manager is built does no harm. Other changes have to land alongside this one. `JobActionsHelper` needs `fromBundleJobsByCategory` and `prepareList`. `JobsByCategoriesBinding` needs the aliased fields. `GovtJobs` needs the same `Companion` alias for its half of the click listener. The comments that describe the routing and the onDestroy behaviour should use the new method names so they stay accurate.

One behaviour I must keep: after the executor is shut down and nulled, any fetch method still clears the list but starts no fetch. This holds whichever name a caller uses, because the wrappers add no logic of their own. Any job type outside the listed ranges still starts no fetch and leaves the list as it was.

Tests should check that each job-type range reaches the same `JobFetchTask` kind as before: 0, 1, 4, 5, 3 and 2 in routing order. They should check that every wrapper, `loadCategoryJobs` included, delegates to the expected letter method. `showCategoriesWiseJobs.Companion` should be the same object as `defaultPageSpec`. With a null executor, a call should clear a non-empty list and queue nothing. Finally, the layouts made visible after loading should be the same two views as today.